ConfigManager no longer exposes the data config as a plain property, so this activity's map camera setup no longer builds against it. The activity should read the region config through the current ConfigManager accessor, and the initial camera position should behave exactly as before.

When no saved camera position exists, the camera setup reads ConfigManager.dataConfig twice. First it calls findRegion(regionId) to check, via RegionChecks.contains on the region's serviceArea, whether the user's last location is valid and inside that area. Then, in the fallback branch, it looks the region up again as region1 to take its mapPosition latitude and longitude. Both reads use property syntax, which no longer matches how ConfigManager hands out its data config. The same switch to a call is being made across fragments, view models, shortcuts and notifications.

I am keeping this to a mechanical swap to the method call at both spots. I could reuse the first region lookup instead of doing a second one in the else branch. That would be a small cleanup, but it is separate from this work, so I leave the structure alone. The regionId passed to findRegion does not change. A test should pin down both paths: a valid location inside the service area centres the camera on the user, and anything else falls back to the region's map position.